The image "type" strings that tie a stored photo to its movement are typed out by hand in many places: the sales adapter, the sale and collection fragments, the payment and new-sale screens, the image gallery and the web-service sync. Examples are "SalesHeader", "InvSalesPayments", "Loans" and "LoansPayments". One typo or one drifted spelling would file a photo under a type that nothing else reads back, and it would never show up or never get its id remapped after sync. These values should be defined once and shared by every screen and sync step, with no change to the stored strings.

Right now SalesAdapter picks a type name for each row. When the route type is Constants.ROUTE_TYPE_SALES, it uses "SalesHeader" for rows of type "S" and "InvSalesPayments" for the rest. On other routes it uses "Loans" and "LoansPayments". The photo menu handler repeats those same four literals when it calls showPhotoTypeSelector and seePhoto. The same strings also appear in ImageActivity, SalesFragment, CollectionFragment, PaymentActivity and NewSaleActivity. ProcessInfoWS uses them too, in getImageByIdMovementAndType and updateIdMovement, where it moves images from the temporary local id to the server id. Nothing checks that all of these copies agree. They only match because people typed them consistently.

The fix is to give each type string a single named constant. Constants already holds ROUTE_TYPE_SALES, so the new names go there. The adapter will use TYPE_IMAGE_SALE_HEADER, TYPE_IMAGE_INV_SALE_PAYMENTS, TYPE_IMAGE_LOANS and TYPE_IMAGE_LOAN_PAYMENT. The gallery and new-sale paths also need constants for PreLoans, PreSales, ExpenseRoute, PreEgress, IncomeRoute and Transfers. I could have added a type helper or an enum. But every caller, and probably the image table, treats the type as a plain string, so string constants keep the call signatures and the database contents unchanged. I am not fixing the branching logic or the row indexing here; those stay exactly as they are.

The main risk is a constant whose value differs by even one character from the old literal. Images already saved on devices carry the old strings, and a mismatch would orphan them. The payment constant is named TYPE_IMAGE_LOAN_PAYMENT, but its value must stay "LoansPayments", plural. Each value has to be copied exactly. After the swap I need to search the whole project for any remaining literal, including in the files not covered above. ProcessInfoWS relies on the type to avoid remapping the wrong images when loans, sales and payments share a numeric old id, so every call site there must use the same constant as the screen that saved the image.

A test should assert the exact string value of each new constant against the old literal. That keeps stored data readable. Ideally a second test saves an image under a type with a temporary id, runs the id update, and confirms that getImageByIdMovementAndType finds the image under the new id. Images of another type with the same old id must stay untouched.